Kotlin code that uses the FreshChat company payload cannot read its fields, such as id, name, plan and the spend values, so the ongoing move of callers to Kotlin is blocked. The company data must be readable from Kotlin without breaking JSON parsing or existing Java callers.

Today CompaniesFreshChatDao keeps every field private and relies on Lombok's @Getter for access. Java callers see the generated getters, but Kotlin code compiled alongside it probably does not, because Kotlin does not run Lombok. So references like company.name or company.yearlySpend fail to resolve. FreshchatTagDao has the same problem, and it holds this class under the "companies" key. I could write explicit getters or convert the class to Kotlin. Making the fields public is smaller and matches what I'm doing in FreshchatTagDao. It keeps @Getter, so Java call sites that use getName() and similar still compile.

Gson maps by @SerializedName and reflection, so visibility doesn't change parsing. A missing spend key should still give 0.0, as the doc comment says. I leave upgradedAt private for now. I still need to check whether any Kotlin code reads it. A test should parse sample JSON, including a case with yearly_spend missing, and read the fields from Kotlin.